When a daily schedule's pause/edit/delete menu is open in the auto-transfer settings and the screen is rebuilt, the settings should come back intact. This happens on a configuration change such as rotation, or when the app's process is restored. The rebuilt menu would only offer actions wired to the old screen, so it should not remain on screen. The user should simply land back on the settings.

AutoTransferScheduleEditmenuFragment takes its Schedule, its ScheduleEditmenuListener and the caller location through its primary constructor only. After a recreate, the fragment manager tries to re-instantiate a showing dialog fragment through a no-argument constructor. This fragment has none, so restoring a screen that had the menu open probably fails instead of bringing the settings back. Even if it could be rebuilt, the listener belongs to the destroyed screen and cannot be reconstructed. A rebuilt menu would therefore do nothing useful.

Making the arguments saveable would not fix the listener. Rewiring the callbacks from the parent after restore would need changes elsewhere. So I add a secondary no-argument constructor that passes a blank Schedule, a no-op listener and an IntArray(2). In onCreate, a non-null savedInstanceState means we were rebuilt. There I set showsDialog to false so no dialog window is created, and call dismiss(). A test should open the menu, recreate the activity, and check two things: no edit-menu fragment remains, and the settings entries such as "Configure" are shown again.